When a player finishes the ad video and taps close, the bet is posted to the server, but the screen stays open until the reply comes back. If the player taps close again or presses back during that wait, the same bet is sent again, and the player ends up with duplicate slips for the day. The same can happen on the monetization screen, where a completed survey, close and back all lead to posting. Each play should produce exactly one slip on the server, however many times the player taps or presses back.

Both AdVideoActivity and MonetizationActivity have a betPost method. It builds the bet JSON, sends it, and finishes the activity once the server answers: 200 or 201 gives RESULT_OK, and anything else gives RESULT_CANCELED. Nothing in betPost remembers that a post has already gone out. In MonetizationActivity, the comment in onPollfishSurveyCompleted says outright that setting hasCompleted first means a later close or back also posts the bet. So the close button, the back key and survey completion can each start a fresh request.

The activity only finishes after the response arrives, so there is a real window in which a second tap or a back press lands on a screen that is still alive. Each of those calls goes into betPost, and each call becomes another slip on the server. Guarding with isFinishing does not help, because finishing has not happened yet during that window.

I could disable the closeAd button after its first click, but that only covers one way in. Back and survey completion reach betPost by other routes. The cleanest fix is a guard inside betPost itself, in both activities: a boolean that is set on the first call, with every later call returning straight away. The first request still ends the screen with its own result, and the later triggers simply do nothing. In MonetizationActivity I also need to reword the survey-completed comment. With hasCompleted set, a later close or back now waits for the post already in flight instead of cancelling it, and it no longer sends a second one. The betPost doc comment should also say that it posts on the first call only.

For tests, the existing SlipJobsTest flows are the right place. In the flow where a slip plays after the video and in the ad-video part of the screens test, I want close tapped twice and then onBackPressed while the post is in flight. After that, the activity should still finish with RESULT_OK. The stronger check is on the server: fetch the player's bets for day 0 with the stored token and count the JSON array. The count has to be exactly 1. A duplicate request could land a little after the first one, so the helper should pause briefly before it asks. The test methods then need to throw Exception, because of the HTTP and JSON work.

The play counter assertion of 1 stays in place next to the new count. The success dialog flow that follows is unchanged. This pins down that extra taps and back presses are harmless, not just that the dialog looks right.